A few spots in the main activity carry small readability clutter. One boolean return uses a ternary that yields a literal true. Two methods store a value in a one-off local variable only to return or assign it on the next line. The wanted result is tidier code that reads directly and behaves exactly as before. This keeps the activity easier to maintain and quieter under static-analysis warnings.

In onOptionsItemSelected, the code returns true when menuPlugin.onOptionsItemSelected handles the item, and otherwise falls back to super.onOptionsItemSelected. That is the same as a short-circuit logical or. The or form keeps the behaviour that the framework is consulted only when the plugin declines, because the right operand is evaluated only when the left is false. The existing comment still describes it accurately.

getDefaultAboutMessage builds the formatted string into msg and returns it. Returning the String.format result directly changes nothing. The same holds in the loop that fills resourceNames: soundResName is assigned and then copied into the array, so the chained getResourceEntryName, replace('_', ' ') and replace('-', ' ') expression can go straight into resourceNames[i]. The comment describing the conversion stays. None of this touches signatures or callers, so nothing else needs to change. I'm keeping this to local simplifications instead of restructuring the methods. If there are tests, they should pin down that a handled menu item returns true without the framework fallback, and that a name like "dog_bark-2" still becomes "dog bark 2".